When the normal game saves its progress, it wraps the truth and dare counters in String.valueOf even though both values are already strings. This redundant conversion is noise. The save code should store those counters directly, without changing what ends up in preferences.

In the normal mode's save routine, truthsCountText and daresCountText are assigned from String.valueOf of the shown counts before they are written, daresCountText directly above the dare writes. The putString calls for previous_amount_truths_normal and previous_amount_dares_normal still wrap them in String.valueOf a second time. On a String that returns the same text, or "null" if the value were null. The assignment of truthsCountText is probably just above the visible lines, but that needs a check. It matters because dropping the wrapper would then store null instead of "null". Every other behaviour stays the same: the history strings still lose their trailing "]" and commit still runs twice.

The party, extreme and dirty modes have the same double wrap in their save methods, so I'm cleaning them all together. A test should pin down that the stored amount keys hold the same count strings as before.